Rename the GsonUtils serializer to toJson, since the trailing "2" on toJson2 suggests a second variant that is not there. Do the same for getLanguage2 in DeviceUtil. These helpers are called from several places, and the odd names make callers wonder which version to use.

GsonUtils.toJson2(Object, Type) just returns new Gson().toJson(object, type). Beside it sits a fromJson helper, so the natural pair is fromJson/toJson. The "2" carries no meaning I can find, and it makes readers look for a toJson it would stand apart from. The cleanest fix is a plain rename rather than keeping toJson2 as a deprecated alias. The method is static and internal to the app, so every call site can be updated at once. In this class, the two places that serialize the newSaved answer list with listType before saveAnswersJson must switch to toJson. VotingGetVerCodeActivity and CollateVotingActivity, which serialize an empty AnswerBean list, change the same way. DeviceUtil.getLanguage2 becomes getLanguage at the same time.

Nothing about behavior changes. The Type argument is still passed through, so the generic List<AnswerBean> serialization stays the same. Before building, I still need to check that no other callers of toJson2 or getLanguage2 remain. I also need to confirm that a toJson or getLanguage with the same signature doesn't already exist in those classes and clash. A small test should check that toJson of an empty AnswerBean list yields "[]" and that a populated list round-trips through fromJson.